The feed picker fragment, like several other plugin fragments, overrides and calls the fragment framework through short, unclear names such as aa, c, a, I, J and i. It is hard to tell which lifecycle step or accessor each one is, and the overrides are fragile if they stop matching the base class. The picker and its sibling fragments should use the standard Android Fragment lifecycle methods and accessors by their usual names, with unchanged behaviour. Feeds still show on resume, picking a feed still returns its URI to the caller, and a missing plugin still cancels and closes the picker.

Today the picker overrides aa, which calls super.aa and then showFeeds(feeds). It also overrides c, which looks up the RssPlugin. If the plugin is null, c reports result 0 with no data to I() using the code from J() and then calls popBackStackIfNeeded. Otherwise it caches plugin.getFeeds(). The override a inflates news_feed_picker_fragment. selectFeed puts the feed URL under the "se.evrivik.lib.mfr.NewsFeedUri" extra and sends result -1 to the same target. The adapter gets its context and layout inflater from i(). Judging from how they are used, these are onResume, onCreate, onCreateView, getTargetFragment, getTargetRequestCode and getActivity, so I rename each to that name.

I keep this a pure rename. Behaviour does not change. The null checks on the target fragment stay, and so do the calls to popBackStackIfNeeded. I also keep the literal result codes 0 and -1 rather than switching to the Activity constants. NewsFragment compares resultCode against -1, and staying literal avoids touching that logic. Because results now go through onActivityResult by name, the receiving side must be renamed in the same pass, or the picked URI would arrive at a method nobody overrides. NewsFragment's onActivityResult, onResume, onCreate and onSaveInstanceState get the same treatment, and so do DebugPreferencesFragment and MobizoftFragment. BasePluginFragment and PluginFragment probably need a look, so that their overrides and any helpers they use line up with the standard names and the @Override annotations still hold.

A test should check three things. First, a picker with a target fragment delivers -1 and the feed URI under the expected extra key to NewsFragment, and NewsFragment saves it. Second, a picker created without a plugin sends 0 with null data and pops itself. Third, resuming the picker fills the list from the cached feeds, with rows inflated from news_feed_picker_item.